The lot detail screen has several reliability problems. Times at noon or midnight show as "0 PM" or "0 AM". A non-numeric or missing rate price crashes the price range. A failed subscriptions request either crashes the app or leaves the loading indicator stuck. Opening a second lot screen can clobber the view bindings of the first. The "view all" events modal depends on shared static state. The additional-amenities heading also appears when there are no real amenities under it. Each lot screen should behave on its own, fail gracefully, and show correct times and prices.

The three view bindings, amenitiesBinding, binding and couponBinding, are lateinit properties in the companion object. Every LotDetailActivity instance therefore writes into the same slots. If a second lot detail screen is pushed, or the system recreates the activity, the older instance's listeners and displayEvents end up touching the newer instance's views. It also holds views past the activity's life. These bindings belong on the instance, next to the injected fields, and their comment should say that. The rest of the file already refers to them unqualified, so moving them should need no other edits. Making them nullable is another option, but lateinit on the instance keeps every call site as it is.

The time formatter uses the pattern "K a". K is the 0-11 hour, so 12:30 prints as "0 PM". Users expect "h a", the 1-12 hour, which gives "12 PM". This is a one-character change, and the comment above it should describe the new behaviour.

The viewAll click sets GarageDetailEventModalActivity.testEventData and testLotDetail as static fields and then starts a bare Intent. This is the same shared-state problem as the bindings, and the data is lost if the modal's process is recreated. I'll build the intent through the modal's newIntent factory and pass lotDetail, the current oversize selection from binding.vehicleSizeSelectorView.oversize, and eventsTest2. I still need to check that its signature matches that order and those types. The smart cast on lotDetail inside the null check should let it pass as non-null, but that depends on how lotDetail is declared. The guard stays, so the click still does nothing while lotDetail is null.

The subscriptions fetch runs on a raw Thread. Any exception from viewModel.getSubscriptions escapes run() and kills the process, and the callback never fires. I'll wrap the body in a try and, on an exception, post callback.onFailure with the message, or an empty string if it is null, back to the UI thread, the same way success is posted. The caller's onFailure is currently TODO("Not yet implemented"), which would itself throw. It should call loadingHelper.dismiss() so the spinner doesn't hang. Showing an error message could come later. Dismissing is the minimum that restores a usable screen.

In the monthly price range, each rate's price is read with "!!.toDouble()". A null price or text like "Call" crashes the screen. With toDoubleOrNull, I'll make a bad value fall back to NEGATIVE_INFINITY when taking the max and POSITIVE_INFINITY when taking the min, so it never wins either comparison. The displayed strings stay the original prices with "$". One edge case: if every price is non-numeric, maxByOrNull and minByOrNull still return some element, so a non-numeric string may be displayed. That is acceptable compared with a crash. The amenities check hides additionalAmenitiesTitle only when childCount is 0. The container probably always holds one non-amenity child, so I'll hide the title when childCount is at most 1. That assumption needs checking against the section's layout.

Tests should pin down several things. A 12:30 start should format as "12 PM". A rates list with a null or "Call" price should produce a min/max without throwing, with "$" kept in the output. A getSubscriptions failure should reach onFailure on the main thread and dismiss loading. The modal should receive the lot, oversize flag and events from its intent extras. Two activity instances should not share bindings.